In the presenter's search and paged-search success callbacks, the casted search result is stored in a local called themeCatBeanGroup, though it is a ZanVideoBeanGroup. The misleading name, and a comment that apologizes for it, make the code harder to read. The variable should be named after what it holds, with no change in behaviour.

Both success handlers in IShareOperPresenter check whether the returned object is a ZanVideoBeanGroup. If it is, they cast it into a local named themeCatBeanGroup and pass it to mIView.handleSuccess. Otherwise they call handleFailed with "数据解析失败". The name probably came from copying the theme-category code. In the first handler, a comment says the result is a ZanVideoBeanGroup "whatever the local variable is called", which only explains away the bad name.

I am renaming the local to zanVideoBeanGroup in both callbacks and cutting the comment down to its factual part. I could delete the comment instead, but keeping one line that states the result type costs nothing. The rename is local to each anonymous callback, so nothing else in the file or project refers to these variables and no other file needs to change. The instanceof check, the cast, the handleSuccess call and the failure message all stay exactly as they are. No new test is needed. Existing presenter tests that pass a ZanVideoBeanGroup or a wrong-typed object should still pass unchanged.